The ApplianceInfo field productName actually holds the appliance's postal code. The code reads it for weather lookups, label F registration and zip-change checks, so the name misleads anyone working on the code. Give the field a name that says what it holds, with no change in behaviour.

In this activity, one getter returns info.productName. The click handler on pinpoint_weather_information passes n.productName and n.countryCode to AppUtils.buildAccuWeatherUrl. Both uses treat the value as a postal code. Elsewhere PairingInputActivity assigns the user's zipCode into it. ApplianceModifyActivity compares it with originalZipCode and has a comment admitting "productName carries the postal code". I rename the field on ApplianceInfo to zipCode rather than add a separate field and copy between them. A second field would risk the two drifting apart, and the value is never used as a product name.

The rename has to reach every reader and writer. That means the Parcelable read/write and the copy constructor, keeping the same slot order so parcels stay compatible. It also covers TerminalRegistrar and ApplianceModifyActivity, which set label F, ApplianceListActivity, which reads label F back, and the demo activities. A test should check that a parcel round-trip keeps the zip code and that the weather URL is still built from the same value.